The recovery liveness success screen no longer fits the reshaped accessors on its base activity and on the storage holding the last 3D face map. Its call sites need updating so the module builds again. The close button must still stay hidden at start, and every credential must still get the same stored face map.

Right now onCreate turns off the close button by assigning false to showCloseButtonAtStart before hiding the action bar. Later, in the onSuccess of the relationship fetch, the code reads storage.lastMap3DFace and builds a Liveness from it with two nulls. A Liveness wrapping that same map is then passed to docVM.fetchDocument for every credential in the list. The base classes and storage now probably expose these values through explicit get and set functions instead of properties. Kotlin does not map property syntax onto explicitly declared Kotlin functions, so I need to call them directly. The sibling step activities are moving the same way: StepSuccessActivity uses setShowCloseButtonAtStart, and StepLivenessActivity now hands its callback out through getLivenessCallback.

I keep the behaviour exactly as it is. The close button still gets false here, and the Liveness still wraps the stored map with nulls in the same place. I don't cache the map earlier, because reading it inside onSuccess keeps the current timing. Other subclasses of BasePriviviaRecoveryActivity and other readers of storage probably need the same update, and I still need to check them. A test should confirm two things: the close button is not offered when this screen opens, and fetchDocument receives a Liveness carrying the stored face map.